The GridLayout class stores its overall width in a private field whose name is misspelled ("mWitdh"), while its sibling fields (mHeight, mCellWidth, mCellHeight) are spelled correctly. The typo makes the layout code harder to read and search, and it invites mistakes when someone looks for the width field by its expected name. Please correct the spelling everywhere in the class so the naming is consistent. The grid's behaviour, positioning math and public methods must stay exactly as they are.

GridLayout keeps its dimensions in mHeight and a width field spelled mWitdh. The constructor assigns width to that field, getWidth returns it, and both the cell-placement code and getPositionOf use it to find the grid's left edge. That edge is the x position minus half the width, and cell centres sit at (column + 0.5) cell widths from it. Nothing is broken. The cost is only readability, plus the risk that someone searching for "mWidth" misses these uses or adds a second field.

The fix is a straight rename to mWidth, matching mHeight, mCellWidth and mCellHeight. The field is private, so the rename stays inside this class and there are no callers to update. The public getter is already spelled getWidth, so the API is unchanged. I considered leaving the typo and adding an alias, but that would only add clutter for no gain.

What I must guarantee is that every occurrence gets renamed. Those are the declaration, the constructor assignment, the getter, and the two identical position formulas. Otherwise the class won't compile, which makes any miss obvious rather than silent. Nothing about the arithmetic changes. A simple test can pin down behaviour: build a grid with x position 150, width 300 and 3 columns. Then check that getPositionOf puts column 0 at x 50 and column 2 at x 250, and that getWidth returns 300.